The dialog action listener logs the user out through a Kakao SDK user class imported under the unclear name a_2. That name says nothing about what it is, and it probably does not match the SDK's real public API. The logout path should refer to the SDK's user client by its proper name, so that it builds against the SDK and can be read.

Right now, any dialog kind outside 0 to 5 falls through to the end of the click handler. There the target is cast to BrowserFragment.JavascriptBridge, and logout is called on com.kakao.sdk.user.a_2.getInstance(), with a VerifyCallback in mode 1. The name a_2 hides what the class is. The same name also appears in the age-verification manager, its callback and CommonUtils.checkAccessToken, where the auth package has its own a_2 as well. I'll switch the import and the call here to UserApiClient and leave the logout arguments alone.

Every other place that uses the name has to move in the same step, otherwise the references split across two names. That means UserApiClient in the age-check and verify calls, and AuthApiClient for the hasToken check. VerifyCallback also has to implement Function1<Throwable, Unit> so it fits what UserApiClient.logout expects. A check should confirm that the fall-through branch still logs out and that VerifyCallback in mode 1 still reaches the bridge.